The presenters are cluttered with casts that add nothing. Every observer handed to addDisposable is cast to Disposable, and method references passed to map are cast to an explicit RxJava Function type. Elsewhere, filter and subscribe lambdas get the same treatment with Predicate and Consumer. These casts make the subscription code hard to read. They also keep otherwise unused imports alive and trigger redundant-cast warnings. I want the presenters to read cleanly without them, while subscriptions, mapping and disposal behave exactly as they do now.

In this presenter, each method builds an observer, usually a MessageObserver subclass or a callBack, and calls subscribeWith on it. It then registers the observer with addDisposable through an explicit (Disposable) cast. The event-bus chain also maps with a method reference, ZiDongShuaXinListModeEvent::getId, wrapped in a cast to Function<ZiDongShuaXinListModeEvent, GrantListData.ListBean>. Neither cast changes behaviour.

The Disposable cast is only redundant if the observer types already implement Disposable and addDisposable takes a Disposable. That is probably true, but I still need to confirm the observer base classes in the core module extend something like DisposableObserver or DisposableSubscriber. If one of them does not, dropping the cast turns a silent runtime assumption into a compile error, which I would rather see anyway. For map, the compiler should infer the Function from the map parameter plus the upstream element type, so the cast can go. Without it, the Disposable and Function imports are unused here and can be deleted.

The same cleanup applies to the other presenters. These include AccountPresenter, where filter and subscribe lambdas carry Predicate and Consumer casts, plus PayOrderPresenter, LoginPresenter, RecordPresenter, ProjectClassifyPresenter and HbModePresenter. I'd rather strip the casts consistently than leave some behind. The main check is that everything still compiles without overload ambiguity, especially for subscribe. Beyond that, an existing presenter test should confirm that the observers are still added to the composite and disposed on detach, and that the mapped values still reach the view unchanged.